The paid simulation screen's upload comments contradict the code. They say the TIU ceiling is 150 and that the section ceilings add up to the 500 total, but every upload guard allows TIU up to 175. Anyone reading the comments gets the wrong idea of which attempts are sent. The comments near all three upload points should match the limits the guard actually enforces.

There are three places where scores can be uploaded: the Finish button handler, the path that cancels the countdown before uploading, and the handler that calls cekJawaban and selesai. All three use the same guard: skor<=500, skor>0, skorTWK<=150, skorTIU<=175 and skorTKP<=200. Each has a comment that gives the TIU ceiling as 150. The Finish comment also says the three ceilings sum to the 500 total cap. With 175 that claim is false, because 150 + 175 + 200 is 525. The total cap of 500 is a separate check, not the sum of the section ceilings.

I am fixing the comments and leaving the condition alone, because the guard is the behaviour users already get. The free simulation screen's comment is being corrected to 175 the same way, so the two screens stay consistent. In the Finish comment I will drop the sum claim rather than rework the arithmetic. The note that 150 is 30 correct answers at 5 points each still holds for TWK, so it stays. Nothing at runtime changes, so no test depends on this. If one were wanted, it would check that a TIU score between 151 and 175 still uploads, and that a combination whose sections all pass can still be rejected by the 500 total.